When adding an item to the cart, a selection with different choices can be merged into an existing cart line for the same item instead of becoming its own line. For example, choices 4 and 17 look the same as choices 41 and 7. Customers then get the wrong extras and the wrong quantities. Only truly identical selections should be merged.

In BrandMenuBLL, a selection is matched against the existing cart entries by building two strings. cartTempStr is built from the stored ExtraChoices of a cart line, using getItemChoiceSizeId. checkExtraChoicesStr is built from the checked choices in choiceGroupArrayList, using getId. The comment says each key is the size code followed by the choice ids. The ids are appended with nothing between them, so the key is ambiguous whenever an id has more than one digit. Choices 4 and 17 and choices 41 and 7 both give "M417", and the two selections are treated as the same line. A size code that ends in a digit could also run into the first id in the same way.

The smallest fix that keeps the existing string comparison is to put a comma before each id on both sides, so that "M" with 4 and 7 becomes "M,4,7". Both builders must change together, or no key with any choices will ever match. The ordering assumption stays the same: cart choices are stored in group and choice order, which is the order the selection is walked here. A selection with no checked choices still gives just the size code on both sides. I will update the comment to match. A test should check that a cart line with choices 4 and 17 does not match a new selection of 41 and 7, and that identical selections, including ones with no choices, still merge.